In MainProcess, the array that gathers the indices of NaN entries in mzVector, which are the columns dropped from both class matrices, is named as though it held the features being kept. The name misleads readers about what removeColumns gets and should describe the dropped entries instead.

The loop walks mzVector and, for each index whose value is NaN, writes that index into an int array of size count. That array is then passed to removeColumns on classMatrix[0] and classMatrix[1]. The comment above already says it holds the NaN (dropped) indices, with the example [1, NaN, 3, NaN] giving {1, 3}. Yet the variable is called retainedFeatures, which says the opposite of what it holds. Someone reading the removeColumns calls could easily think the matrices keep those columns.

I rename it to rejectedFeatures at its declaration, in the assignment inside the loop, and in both removeColumns calls. Behaviour does not change: same indices, same calls, same order. It is a local, so nothing outside this method needs updating. I could invert the logic to collect kept indices instead, but removeColumns takes the columns to drop, so renaming is the right fix. No new test is needed beyond the existing ones still passing.